The account helper's method names don't match what they do. "Bind Google" actually starts a login, "bind Facebook" starts the login manager's other flow, and "bind with token" receives a bind type, not a token. The names should describe the real behaviour so SDK entry points aren't misread.

Right now the SDK implementation forwards to accountHelper.bindGoogle(activity), bindFacebook(activity) and bindWithToken(activity, bindType). In the manager, bindGoogle calls RetryLauncher.launch(120) and then loginManager.startLogin. bindFacebook calls the same launcher and then loginManager.start. bindWithToken sets bindState to STATE_BINDING and shows bindHelper. Its String parameter is named token, but the caller passes bindType. So these are a login, an account switch and a generic bind, not provider-specific binds.

I'll rename them to login, switchAccount and bindAccount, call the last one's parameter bindType, fix the inline comments, and update the three call sites here. I'm renaming rather than adding aliases, so the misleading names don't linger. The bodies stay the same apart from the comments, so behaviour shouldn't change. Any other callers of the old names still need a check.

A test should pin down three things. The login and account-switch entry points still reach the same loginManager path. The not-logged-in guard still posts BindResult 10005 "sdk not login." before the bind is attempted. A successful bind call still puts the manager into STATE_BINDING.